The album list no longer builds against the reworked image loader, because it still asks for drawable covers through a call the loader has dropped. The album rows should keep showing their fixed default and extra covers, loaded the same way other screens load resources.

In `AlbumAdapter`, the row with bucket id -100 shows `R.drawable.album_default_cover` when `callback.getMode()` is 0, and otherwise shows the selected photo. A separate extra row shows `R.drawable.album_extra_cover` with an empty count. Both covers go through `ImageLoader.loadResource`. The new `ImageLoader` has no such method. It loads drawable resource ids through `loadIcon(Context, int, ImageView)`, which is a plain Glide load of the res id with no transform. I switch both calls to that overload. I don't use the radius overload, because it adds a centre-crop and rounded corners the old call probably didn't have.

The other branches stay as they are. `loadImage` with a path still exists with the same signature. The wider rename touches other files too (`loadPlaceholder` becomes `clear`, base-fragment hooks are renamed), so any remaining `loadResource` callers in the project still need a search. A check should confirm the project compiles and that both fixed covers appear in their rows.